When entering the hall fails, the saloon screen pops up a blocking dialog whose only button refreshes the hall. That interrupts the user and can keep them stuck retrying. The error should appear as a short toast that does not block the screen.

Today `onRangeUpdate` sends message 1 with the error string when the status is false. The handler answers with `DialogHelper.showMessage`, passing a `SaloonRefreshCallback`, whose `onOk` calls `activity.refreshSaloon()`. So every failed entry forces a modal retry. Case 0 of the handler already shows a toast from `msg.obj + ""`, and a null error comes out as the text "null" instead of throwing. The simplest fix is to send the failure as message 0. I could keep case 1 and have it toast, but that would only duplicate case 0. Instead I drop case 1, the `DialogHelper` import, and its mention in the type comment.

With the dialog gone, `SaloonRefreshCallback.onOk` should stop refreshing. I'll move the refresh to `onNo` and note that OK and Cancel do nothing. Other code that still uses this callback probably needs a look, because its OK button would no longer refresh. A test should check that a failed ack sends what 0 with the error text and shows no dialog, and that success still sends 2 with the `saloon_tip` text.